The job tests each hand-roll their own polling loops to wait for the screen, and they use different limits and failure messages. Slow waits time out inconsistently and are hard to adjust. Every test should wait the same way, under one shared limit.

In CalendarFlowJobTest the first style's preview is awaited with an inline for-loop. It polls every 500 ms via host.settle and asserts with assertTrue that 30 seconds have not passed, until previewView's drawable exists and has a positive intrinsic width. The other job tests repeat the same pattern with their own limits, and some carry private waitFor helpers. I am moving all of them onto ProductFlows, which gets a waitUntil that takes the host, a failure message and a condition, plus a shared TIMEOUT. ProductFlows.waitFor already serves the tests that await text. I keep the condition exactly as it is, null drawable or a width of zero or less, and only negate it. That way a placeholder drawable with no size still does not count as loaded.

Doing this through one shared helper, rather than keeping the inline loop, means the 30-second constant and its message style live in one place. Once the calendar test no longer uses assertTrue, that import goes. The other tests need the same rewrite, and their local waitFor copies are dropped or made to call ProductFlows.waitUntil. What a test should pin down is that an unloaded preview still fails with "the style's preview is not shown", and that the flow still reaches UIS_StyleSelectionCalendar.